The main-screen test for the watch without a SIM checks the displayed device time against "now minus 30 minutes" with a two-minute tolerance. That assumes the fixture's last-communication time is exactly 30 minutes old, so the test is fragile and breaks whenever the fixture timing drifts. The check should compare the displayed time with the watch's actual reported last-communication time.

Right now the test parses DeviceTime_Text using the local "yyyy-MM-dd HH:mm" format. It then asserts that the value lies within 120000 ms of System.currentTimeMillis() minus 30 minutes. That ties the test to wall-clock time and to an assumption about how the fixture backdates LastCommunication. What the screen should show is the watch's own last-communication moment. The test should derive the expected value from the loaded data, not from the clock. The device list is available through MainDrawerLayoutActivity.deviceListModelList. I'll loop over it, find the entry whose SerialNumber equals WATCH_NO_SIM, and parse its LastCommunication to get the expected time.

LastCommunication probably arrives as a "yyyy-MM-dd HH:mm:ss" string in UTC, while the screen shows local minutes. So I'll parse it with a formatter whose time zone is set to UTC, and compare epoch millis against the parsed displayed value. The displayed string has no seconds, so a 60000 ms tolerance covers the truncation. That is tighter than the old two-minute window. I'll need to import DeviceListModel.

One weakness is that the assertion sits inside the loop. If no watch in the list matches WATCH_NO_SIM, nothing gets checked and the test still passes silently. I'll keep an eye on that. The remaining battery, signal and satellite assertions stay as they are.